The model types in the talnolor package carry numbered or vague names: Location5, Stop2, Product2, Icon2, JourneyProduct, and ProductClass for what is really a class bitmask. This makes the code hard to read and to navigate. They should carry plain names that say what each type is. The live map icon factory should use them too, with its icon lookup behaving exactly as before.

The live map icon factory builds its config cache in the constructor. For each config it expands the class mask with ProductClass.getClassesFilteredByMask, turns each resulting shift back into a class with fromDgisShift, and stores the config under cacheKey, which is "clmsk|" plus the class plus an optional label suffix. findConfig takes a JourneyProduct, reads its product and prefers a label-specific config over a class-only one. In this file the job is only to move to the new names. ProductClass becomes ProductMask, because the value is a bitmask and can stand for several classes at once. JourneyProduct becomes Journey. The companion functions, the cache key format and the lookup order all stay unchanged.

I am renaming rather than adding typealiases, because aliases would keep both names alive and spread the confusion further. So every caller has to move in the same step: the resource providers, the location utils, the station table options, the HCI copier and the Java users. The product type moves to LocationProduct. Tests should check that a multi-class mask still registers its config once per class, and that the cache keys come out the same as before.